ParseHeadersContinuation, which holds parseHeaders' suspended state, still imports Kotlin's internal ContinuationImpl and DebugMetadata. It should use the continuation base and debug annotation the project itself supplies, so the class builds against this codebase's coroutine support and not the Kotlin runtime's internals.

Right now the class extends kotlin.coroutines.jvm.internal.ContinuationImpl and carries kotlin.coroutines.jvm.internal.DebugMetadata, with c, f, l = 122, m = "parseHeaders" and v = 1. Those two internal imports tie it to the Kotlin runtime's internal package. I want the project's own equivalents instead: the annotation hv6 and the base class r26. The names are unclear, but this class should share a base and annotation with the other continuation holders in the package, for example AwaitFirstRightClickDownContinuation. Other continuation classes are moving to differently named types such as CoroutineDebugInfo and SuspendContinuation, so I need to check which pair fits this group.

The switch itself is small. I drop the two imports, keep every annotation attribute value unchanged, and leave the fields arg0, arg1, arg2 and the rest untouched. The Continuation import stays. I still need to confirm that r26 has a constructor matching whatever this class passes to super. I also need to confirm that hv6 declares c, f, l, m and v with compatible types, since l is given as a single int here. A test should check that the class compiles, that it is a subtype of r26, and that reading the hv6 annotation back returns the same method name, file and line as before.